In the relogin reason dialog, tapping a reason row checks its box, but the dialog itself never learns which reason was picked. Choosing the "other" option does not show its text field, and the chosen content is not picked up. The dialog should react to each selection.

Today the click listener writes holder.layoutPosition straight into the adapter's selectPos, then calls notifyDataSetChanged. The rebind makes convert uncheck the previous row. That handles the checkbox state, but nothing outside the adapter hears about the click. So the dialog never shows the other-field and never takes the selected content.

The adapter already has selectItem(holder), which remembers the clicked row and reports it to the listener. I will route the click through it instead of writing the field a second time, so the bookkeeping lives in one place. The position is still read at click time, not bind time, so it matches the row's current position, and notifyDataSetChanged stays.

I am also making selectPos public, probably so the dialog can read the current choice, for example on confirm. The value is -1 until something is picked, and callers need to handle that. The same visibility change goes into the matching dialog class so the two stay consistent.

A test should check three things. Tapping a row leaves only that row checked. The listener receives the click. Picking the other option shows its field.